The JsonCode builder keeps its output in a private field named jSON. The mixed casing is hard to read, easy to mistype, and doesn't match normal Java field naming, so it stands out every time someone works on the class. I'd like the field to have an ordinary lower-case name. This is purely internal tidying: the public API, the text the builder produces, the separator handling and the depth tracking should all stay exactly as they are, so nobody who uses the class notices any difference.

JsonCode builds JSON text by appending to a private StringBuffer held in a field called jSON, and it tracks nesting with a depth counter. The add overloads for String, Boolean, Number and JsonCode append a value and then call separate(), which appends SEPARATOR when depth is above zero. startArray and startObject append their opening token and increment depth. endArray and endObject decrement depth, call clearLastSeparator() to strip a trailing SEPARATOR, and append the closing token. addPropertyDescriptor writes a quoted name followed by PROPERTY_SEPARATOR, and toString returns the buffer's contents. Nothing about this behaviour is wrong. The only problem is that jSON looks like a typo.

The fix is a plain rename to json, updated at every use: the declaration, the constructor, separate, addPropertyDescriptor, clearLastSeparator, every add overload, the four start and end methods, and toString. I'm not going to switch StringBuffer to StringBuilder, fix the Boolean unboxing NullPointerException, or add escaping, even though the comments in the file point at those. Each of them changes behaviour or thread-safety expectations and should be handled on its own, not mixed into a naming change that is supposed to be a no-op. The comments themselves don't mention the field name, so they can stay as they are.

The field is private, so nothing outside the class can reference it, unless some test or tool reaches it by reflection using the string "jSON". That is unlikely, but worth a quick search of the project before I finish. Inside the class, missing a single occurrence would fail to compile, so the compiler guarantees the rename is complete. There is also no local variable or parameter named json that the new field name could clash with or shadow.

Tests should show that the output is unchanged. The cases to cover are an empty array coming out as "[  ]" as the comment describes, an array of two numbers ending as "[ 1, 2 ]", an object with property descriptors, a nested JsonCode appended through add(JsonCode), and the fact that top-level values at depth zero get no separator. If existing tests already cover these, they should pass without any edits.